In the hours calendar list, rows sometimes show the wrong fields after scrolling. A row can hide the hourly-rate text or show an extra field that belongs to another entry type, because a reused row keeps the visibility from the entry it showed before. Every row should display the fields that fit its own type, wherever it appears in the list.

In convert, I set default texts for every entity: hours into item_chunk_tv4, the hourly rate into item_chunk_tv2, and the pay (intVal1 × intVal2) into item_chunk_tv3. Types 3, 4 and 5 then overwrite some of these. Type 4 also changes visibility, showing item_chunk_tv5 and hiding item_chunk_tv2, but nothing puts those views back for other types. The row views are recycled, so a type-4 row that gets reused keeps tv2 hidden and tv5 visible. I need to reset both views in the same default block as the texts: tv2 visible and tv5 GONE. Type 4 then flips them after the reset. I could instead add an else branch for each type, but that repeats the reset in every branch and breaks again when a new type is added. One reset up front matches how the texts already work.

I should check what the layout gives tv5 by default, so that GONE matches a fresh row. It would also help to confirm that setVisible on the holder shows the view again. A test should bind a type-4 entity and then a type-1 entity to the same holder, and assert that tv2 is visible and tv5 is GONE.